Each OkHttpClient built by RetrofitFactory keeps the TLS socket factory and auth interceptors of earlier calls, because they pile up on a shared builder. Later clients therefore carry stale credentials, duplicate interceptors, and the wrong TLS settings. Each client should get only its own context and authentication.

The method takes an optional TlsContext and an optional Authentication. It calls sslSocketFactory and addInterceptor directly on okHttpBuilder, which is a field shared across calls, then returns okHttpBuilder.build(). Every interceptor added stays on that builder. A second call with different authentication gets both AuthInterceptors. A call with no TlsContext inherits the previous call's socket factory and trust manager. The existing comment even admits this carry-over.

I want a fresh builder per call that starts from the shared base configuration. Calling okHttpBuilder.build().newBuilder() gives a copy without touching the field. That is simpler than recreating the builder from scratch, which would drop whatever base settings the field holds. The comment must be updated to match. A test should build two clients from the same factory, the first with authentication and a TlsContext and the second with neither, and check that the second has no AuthInterceptor and not the first call's socket factory. It should also check that repeated calls do not grow the interceptor count.